In the shipment list, tapping a load on a card skips the checks the list normally applies. It neither enforces the daily load-view limit nor records the view. Card taps should go through the same path as the rest of the list, so the limit and the view counts stay accurate.

The fragment wires the adapter up with a set of lambdas: suggested CTA, load-list actions, shipment clicks, retry, load more and feedback. Nothing routes the cards' own tap events back through the list's action handling. So a load tap from a card probably bypasses whatever checks the daily view limit and counts the view. I want the card taps to hit the same logic instead of duplicating that check inside the adapter or the card views. The plan is to hand the adapter a listener built from the fragment, an instance of `ListActions.ShipmentActionListener(this)` set through `setListener`. I'm adding that listener type and the adapter's setter in other files, so they still need writing and checking.

One ordering question needs a look. The new listener must not clash with `setOnShipmentClickListener`, which calls `updateShipment`. If the adapter now prefers the new listener for card taps, the old click path must still behave the same for updates. A test should pin down two cases. A tap under the limit counts exactly one view, and a tap at the limit is blocked and counts nothing.